The version-update dialog ignores the width, height and margins set on the root of its layout file. Because it forces wrap-content sizing, changes made in the XML do not show at runtime. The dialog should size itself the way its layout resource specifies.

Right now UpDateDialog's builder inflates v4_ver_update_layout with a null parent. The root's layout_* attributes therefore have no parent to turn them into LayoutParams, and they are dropped. addContentView then receives a fresh ViewGroup.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, so the XML sizing never applies. Lint probably also flags the null-root inflate. I could hardcode different params in code, but then the dimensions would live in two places.

A better route is to inflate against a throwaway FrameLayout built from the same context, with attachToRoot false. The root's attributes then become real FrameLayout.LayoutParams, and I pass layout.getLayoutParams() directly to addContentView. Those params include margins, which the plain ViewGroup.LayoutParams could not carry. The import changes from ViewGroup to FrameLayout. The findViewById wiring for the dismiss button is unaffected. A check should confirm the dialog renders at the XML-declared size and that the dismiss button still works.